The vocabulary gallery asset class no longer builds against the current game and vocabulary-table APIs. The rest of the project now reads game arguments and per-letter word lists through renamed calls, but this class still uses the old ones. It also lacks an import for VoiceInfo. Its fox-voice filter tests an unrelated object's name instead of each voice entry's own name. The class should compile again and keep loading the same title image, word animations, name images and voices for the selected letter key. In the X case, it should add exactly those voices whose own name starts with "fox".

The class builds its asset, effect and voice lists from the key in the game's first argument. It reads that key with getArgs()[0] in three places. The title image is "title_<key>" from "<key>_atlas.txt". Each word contributes a Spine animation and a name image. Keys whose first character is greater than 'm' add the music effects. The voice list starts with the key's own lazy-loading voice, then adds an English and a Chinese voice per word. The word list comes from vocabularyTable.getImageNames for images and getVoiceNames for voices.

Elsewhere in the project these calls are already renamed. The course summary world reads game.getArguments(), and the course summary asset iterates vocabularyTable.wordsForLetter. This file is left calling methods that probably no longer exist. It also instantiates VoiceInfo without importing it from the x.family package. The fox loop has a real bug beyond naming: it checks app.db.Name, which has nothing to do with the loop, instead of v.Name. The filter therefore cannot select per entry.

The fix is to switch to getArguments() and import VoiceInfo. The image loop and the voice loop should both use wordsForLetter. That matches how the course summary asset uses a single per-letter word list for both images and voices. I should still check that the old getImageNames and getVoiceNames returned the same words, because otherwise the voice list changes. In the fox loop the null check and the startsWith("fox") test should both use v.Name. I keep the clone, so clearing Filter on the copy leaves VoiceInfo's data untouched. A larger rework of how the key is passed in is not needed; the other classes show only a rename for reading arguments.

Edge cases stay as they are. A missing args[0] fails, an empty key throws at charAt(0), and keys up to 'm' add no music effects. Other callers of the old vocabulary and argument methods probably need the same update, and that still needs a look across the project. A test should pin down the following for a sample key: the title image name and path, the two assets per word, and the key voice first followed by the en/zh pair per word. In the fox case, only entries named with the "fox" prefix should appear, with Filter cleared. The matching VoiceInfo.data entries should keep their original Filter.